Several screens get the wrong object from the view-model provider factory. Asking for the hiring-client picker, the business-unit switch or the profession profile view model hands back a bare repository instead of a view model. Scan, forgot-password and home get view models wired with dependencies they no longer accept. Those screens fail or cannot load their data. Each of these provider slots should build the view model the screen asks for, with the repositories and services it now needs, so the hiring-client, business-unit, profile, scan, password-reset and home flows work again.

The factory switches on `index` and builds one object per slot. Six slots already return a view model built on a `UserRepository` made from `component.userApiServices()` and `component.store()`. Slots 6, 8 and 11 are different: they return `HiringClientRepository`, `QualificationRepository` and `BusinessUnitRepository` directly. A caller that expects a `ViewModel` gets something else. `SelectHiringClientActivity` asks for a `PagingViewModel` and `SwitchBusinessUnitActivity` asks for a `PagedListViewModel`, so slots 6 and 11 are probably theirs. Slot 8 probably belongs to the profession profile screen.

The other slots build the right class with the wrong arguments. Slot 2 feeds `ScanViewModel` a `MultiAdapter`. Slot 7 builds `ForgotPasswordViewModel` from an account data source, a picker and a `UseCase`. Slot 14 hands `HomeViewModel` a `UserProfileRepository`, but its constructor now takes a `UserRepository` and a `CourseSource`. The cause is the same in every slot: the factory was not kept in step with the constructors. I want each slot to match the current signatures exactly.

The fix is to wrap and rewire, not to add new slots. Slot 6 becomes a `PagingViewModel` over `HiringClientRepository(HiringClientsService(appServices), store, appServices)`. The old `LoginInteractor` path goes away. Slot 11 becomes a `PagedListViewModel` over `BusinessUnitRepository(appServices, userApiServices, store)`. Slot 8 becomes a `ProfessionProfileViewModel` over a `QualificationRepository` backed by a `QualificationApi`, plus a `UserRepository`.

Slot 7 becomes a `ForgotPasswordViewModel` over a plain `UserRepository`, since that class now carries the access-mode and scanner-status calls. Slot 2 passes `component.lifecycle` and a `ComplianceSummaryLoader` built from userApiServices, appServices and store. Slot 14 keeps its local `userApiServices` and `store` values and feeds them into `UserRepository`, alongside a `CourseSource` over appServices, as slot 12 already does. I could have pushed these dependencies into new `component` accessors instead. Building them inline keeps the factory in the same style as its other slots, so I stay with that.

One detail is worth keeping in mind. The old slot 7 comment notes that each `userApiServices()` call yields its own `AppServices`. In the new slot 8, the qualification API and the user repository will each get a separate instance for the same reason. That is probably fine, because other slots already do the same. I should still check that no view model relies on the two sharing state. Slots 0, 1, 3, 4, 5, 9, 10, 12 and 13 keep their current wiring. The `else` branch still throws `AssertionError(index)`.

Once the factory stops referencing `ServiceAdapter`, `LoginInteractor`, `AccountDataSource`, `AccountRepository`, `UserProfileRepository` and `i_2`, those imports go. The new classes get imported instead. Two things still need a look elsewhere: whether the slot numbering matches what the generated component expects for each key, and whether the removed classes are still used anywhere.

A test should ask the factory for each of slots 2, 6, 7, 8, 11 and 14 and check the concrete view-model type. Where it can, it should also check the injected pieces. The `HomeViewModel` should hold a `UserRepository` and a `CourseSource`. The `PagingViewModel` should wrap a `HiringClientRepository`. The test should also confirm that an unknown index still raises `AssertionError`.